The navigation notification setup in InstructionBuilder reaches into NotificationManagerCompat and NotificationChannelCompat internals: it calls their constructors directly and assigns private-style fields. It should use only the libraries' supported public API, so the code builds and works against the AndroidX core library without depending on internal members.

Right now the constructor creates the notification manager with `new NotificationManagerCompat(service)`. It builds the channel with `new NotificationChannelCompat("NAVIGATION_CHANNEL", 2)` and then writes `mName`, `mShowBadge`, `mLights` and `mVibrationEnabled` directly. None of those are the intended entry points. The manager should come from the static `NotificationManagerCompat.from(service)`. The channel should come from `NotificationChannelCompat.Builder` with its setters: `setName`, `setShowBadge`, `setLightsEnabled`, `setVibrationEnabled`, and then `build()`.

The settings stay the same. The id stays "NAVIGATION_CHANNEL", importance stays 2, the name is the channel title string, and badge, lights and vibration stay off. The comment warns that changed importance or flags only reach existing installs under a new id, so I keep the id and every value untouched. The result is still stored in `distanceUnits`, which is cast back to NotificationManagerCompat for `createNotificationChannel`. Other places that construct these classes directly probably need the same treatment and still need a look.

A test should check that the created channel has the same id, importance, name, and the three flags set to false as before.